The notification list still works with the old agenda row types, DateTitleItem and NotificationItem, and reads their public fields directly. The appointment model package now has its own DateTitle and Notification types, and the rest of the app is moving to them. This leaves the list depending on a duplicate set of row classes, and the two sets can drift apart. The list should render date headers and notification rows from the appointment model types. It should look and behave exactly as it does today: same label, colour, status handling, clickability and click callbacks.

ItemViewHolder binds by kind. For kind 0 it casts the item to DateTitleItem and formats its date field through the DateFormat it holds as handler. For the default kind it casts to NotificationItem and reads label, level, status and isClickable straight off the object. It also passes the item into ItemClickListener for the icon and the whole row. The adapter chooses the view type with instanceof checks against those same two classes. Rows that now arrive as the appointment model's DateTitle and Notification would fall through those checks or fail the casts.

I switch the imports to app.appointment.model.DateTitle and Notification and replace field reads with getters: getDate, getLabel, getLevel, getStatus and isClickable. The new types expose accessors rather than public fields, so the old field reads would not compile. I keep the local names dateTitleItem and notificationItem to keep the rest of the method readable. One alternative is to leave the old classes and map between the two. That would keep two parallel models alive, so I am not doing it.

The ordering constraint stays as it is. Status 4 disables the label before the status switch, and the case-4 branch enables it again, so the setEnabled call still has to come before the switch. A null level still has to produce a null colour and hide the icon. Both getters have to keep the old nullability. That needs a look in the new Notification.

Other code moves with this. ItemAdapter's getItemViewType has to test the new types. ItemClickListener has to take a Notification and call getEventId. The Kotlin ActionCellViewHolder imports Notification under the NotificationItem alias and calls submitList instead of setItems. A Listener interface is declared with onEventClicked and a default no-op onActionClicked. This probably means DateTitle and Notification still implement Event, which is worth confirming. Tests should check that a DateTitle maps to view type 0 and a Notification to 1. They should check that the header text is the formatted date. For a notification they should check the label text, the icon hidden when level is null, the label disabled only for status 4 outside its own branch, row enablement following isClickable, and the click callbacks receiving the item or its eventId.